Composable lambda wrappers such as TaskScreenLambda2 hand back the Unit result through the unclear alias r3.o_2.a rather than the standard Kotlin Unit. Readers cannot tell what that alias is. They should return kotlin.Unit directly so the return value is plain and consistent across the codebase.

Right now TaskScreenLambda2's invoke re-calls TaskScreenKt.TaskScreen with the captured arguments. It passes b_2.z of $$changed with the lowest bit set, passes $$changed1 untouched, and then returns o_2.a, imported from r3. That name says nothing about the value being Unit, and the same pattern repeats in many other lambda classes. So I'll replace the return with Unit.INSTANCE, import kotlin.Unit, and drop the r3.o_2 import, which then has no other use in this file.

I'm choosing Unit.INSTANCE over keeping the alias or adding a helper constant because it is the standard singleton, and ConfirmAction already types its local as kotlin.Unit. The same swap goes into every sibling class that returns r3.o_2.a, so no caller sees a different type.

One thing still needs a check: whether o_2.a is exactly Unit.INSTANCE. If it is, behaviour is unchanged. A test should invoke the lambda and assert that TaskScreen receives the same arguments and that the result is Unit.INSTANCE.